CategoriesQuery and several other hand-maintained Apollo operation classes do not implement the newer Operation interface members. These are parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing the request body. Because of this the classes fail to compile, or fail to work, against the current Apollo API. Each operation should support these entry points, consistent with standard generated operations.

CategoriesQuery today defines its query document, mapper and Data types. It has none of the parse or composeRequestBody overrides that the Operation interface in the current Apollo runtime expects. The same gap probably exists across every operation in this group, including InstallmentQuery, OrdersQuery and the various mutations. So I'm applying one uniform block to each of them rather than special-casing this file. Subclassing some shared base would be tidier, but these classes already implement Query or Mutation directly. A copied block matches what Apollo's generator emits and keeps each class self-contained.

The full form of parse takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. So the full query text is always sent. OperationRequestBodyComposer has no new import here; I still need to confirm it is already imported in this file. Since Categories takes no variables, composing should serialize empty variables cleanly.

A test should cover three things. First, parse a canned JSON response into CategoriesQuery.Data. Second, check the ByteString and BufferedSource paths give equal results. Third, check the composed body contains the query document and operation name.